The wire-number lookup in TakePhotoType and the other REST enums goes through an opaquely named collection type with cryptic one-letter methods. That makes the code hard to read and maintain. Each enum should use the standard, readable sparse-array API while keeping number-to-constant lookup behaving the same.

Right now TakePhotoType keeps a static reverse table of type androidx.collection.h_2. It is sized to values().length, filled in the static block with map.j(getValue(), constant), and read in valueOf(int) via map.e(value). The names h_2, j and e are unclear, so nobody can tell at a glance what the table does. The intent is plainly an int-keyed sparse map, which is what SparseArrayCompat is, with put and get. Switching to it keeps the same structure: a static field, an eager fill at class load, and a one-line lookup. I prefer that to adding a HashMap or a switch, because it avoids boxing and matches the pattern the enums already follow.

The same substitution has to happen in MediaType, StreamState, ProposalStatus, MeetingStatus, PartyRole, TakePhotoResult, QuestionType, AnswerType and DataConfirmation, and probably in other enums that still need a look. Any leftover import of h_2 would break the build. SparseArrayCompat.get returns null for an unknown key, and I'd need to check that e did the same, since callers may depend on it. A test should check that valueOf(int) round-trips every constant's getValue() and that an unmapped number gives null.